When the "start_screen" carousel data is missing, so there are no slides, the start screen has to keep working. Once the slide timer has had time to fire, the screen must still show the sign-in option and open the login screen. An empty carousel should never break onboarding.

StartScreenActivity shows a ViewPager carousel fed from the "start_screen" node in Firebase, and a timer advances the slides. With zero slides, the timer callback probably computes the next page from an adapter count of zero, for example with a modulo or an index into an empty list. That could throw or act on a screen that has nothing to page through. The existing tests only cover the case with data, so this path goes unchecked. I still need to look at the timer code to confirm exactly where it goes wrong and to add a guard for an empty adapter.

The regression test removes the node, starts the activity and checks that the adapter count is 0. It then sleeps past the timer interval of about five seconds and idles the looper so the callback runs. Finally it checks that tv_sign_in is still visible and that tapping it starts CustomFireBaseLoginActivity.